When the online update finishes downloading, the "在线升级" progress dialog stays open underneath the "下载完成是否安装！" prompt. The same happens if the download fails. It should close as soon as the download ends, in both the main window and the market window. The startup test should still pass after that.

Both download-finished handlers (`下载器1$下载完毕`) check the task ID, then either show the "下载完成" info box and start the install, or report the failure. Neither dismisses the progress dialog. I'll close it inside each handler's task-ID check, before the success/failure branch, so both outcomes clear it. Doing it inside only the success branch would leave it hanging on failure.

This breaks an assumption in `newerVersionDownloadsUpdateAndOffersInstall`. It asserts `progress("在线升级").isShowing()` right after the "在线升级启动中" toast. Under the test's looper the download can probably complete before that check runs, so the dialog may already be dismissed. What the test can reliably pin down at that point is that the progress dialog was created, so I'll assert it is not null. The later check that the same dialog reports progress 100 once the install prompt appears should still hold, because a dismissed dialog keeps its progress value. The install intent check stays unchanged.